The Hilt base class for the message thread activity depends on helpers with opaque names like a99, d93 and p16 from an unnamed package. It should use the standard Hilt and AndroidX types instead. This keeps it consistent with the fragment and dialog base classes being moved the same way, makes the injection path readable, and removes the dependency on unclear helpers.

Right now Hilt_MessageThreadActivity registers an anonymous p16 through addOnContextAvailableListener, and its onContextAvailable calls inject(). inject() is guarded by the injected flag. It casts a99.a(this) to d93 to call generatedComponent(), casts the result to MessageThreadActivity_GeneratedInjector, and passes a99.a(this) cast to MessageThreadActivity into injectMessageThreadActivity. From how they are used, a99.a is probably an unchecked cast, d93 probably exposes the generated component, and p16 is the context-available callback. I'll confirm that before swapping them. I'm replacing them with UnsafeCasts.<Object>unsafeCast, GeneratedComponentManagerHolder and OnContextAvailableListener, the first two of which the fragment bases already adopt in the same way. Giving the cast the <Object> type argument keeps the explicit casts to the holder and the activity type unambiguous.

Behaviour should not change: the flag guard, the order of calls and the injector method stay as they are. I only want to rename types, not restructure anything. Sibling base classes across the project still need a look, so that no file keeps the old helpers. Once nothing references the unnamed ones, they may be removable. A test should check that the activity's fields are injected exactly once when the context becomes available, and that a second call to inject() does nothing.